Closing the home screen while a VPN connection is up leaves work behind. The background thread that measures and shows the connection speed keeps running after the activity is gone, and the app stays bound to the VPN state service. Each new emission of the server list can also set up the profile source and service binding again. This leaks the destroyed activity and leaves bindings that nothing releases. When home is destroyed, the speed thread should end and no service connection should stay bound, even if the server list has arrived more than once.

Today `HomeActivity.onDestroy` unregisters from EventBus and cancels the connection countdown timer if one is running. It does nothing to the speed thread held in `dataUpdate`, to `mServiceConnection`, or to `dataSource`. `initVpnSetup` runs on every emission of the server list. Each call creates and opens a new `VpnProfileSource` and probably binds the service again through the application context. So a second emission stacks a second binding, and a single unbind at destroy would not clear them all.

I want `initVpnSetup` to return early once `dataSource` exists, so the source is opened and the service bound only once. Then in `onDestroy` I mark the speed thread by setting its name to "stopped". The speed loop probably ends when it sees that name, but I still need to check that it really does. If `dataSource` is non-null, I unbind `mServiceConnection` from the application context and close the source. Checking `dataSource` first matters because setup may never have run. Unbinding a connection that was never bound throws, so a home screen that never received servers must still close cleanly. I keep the cleanup in `onDestroy` next to the EventBus unregister instead of `onStop`. A connected user who only backgrounds the app should keep the speed display and the binding.

The test needs the `ActivityController` and not just the activity, so it can drive pause, stop and destroy. I keep the controller in a field that `connect()` fills. The test first connects. It then grabs `dataUpdate` and pushes the server list into `serverResponseModel` a second time, which exercises the double-setup path. After destroying, it joins the thread with a timeout, asserts the thread is no longer alive, and asserts the application's `boundServiceConnections` list is empty.